Looking up which table the local player is seated at throws a NullPointerException whenever no player exists, such as before joining a world, on the title screen or mid-disconnect, unless the caller checks first. Any caller should simply get "no table" in that case, not a crash.

Right now `seatedTable` dereferences `client.field_1724` inside its stream filter without checking it. The only protection sits in `render`, which checks for a null player before calling it. Other code probably uses `seatedTable` too, or soon will, and any caller that forgets the check crashes as soon as `CLIENT_LOADED` holds a table while the player is absent. I want the helper to guard itself, so I fold the null check into the filter predicate. With no player, every table fails the filter and the method returns null, which callers already treat as "not seated".

`render` then calls `seatedTable` directly and relies on its existing `be == null` early return. Other call sites should still get a look, and any redundant checks there can go. A test should run with a null player and a non-empty `CLIENT_LOADED` and expect null with no exception. It should also confirm that a seated player is still found.